The generated binding for the post detail screen looks up its child views through a project-local `views.ViewFinder` helper. Other binding classes use their own `ViewFinder` copies from `binding`, `util` and `viewutil`. These scattered helpers do the same job under different names and packages, and every one has to be kept working. All bindings, this one included, should use the standard AndroidX view-binding lookup instead. Binding behaviour must not change: the same views are required, missing views are reported the same way, and a mismatched root still fails the same way.

`PostDetailUiBinding.bind` walks a labelled `missingId` block. For each required child (`btn_sq`, the two top-bar buttons, `focus_view`, `footer`, `share_view`, `to_contact_btn`) it sets `id`, looks the view up with `ViewFinder.findViewById(rootView, id)`, and breaks out on null so the earlier-set `id` names the missing view. There are no explicit casts, so this helper must be generic in its return type. The same pattern exists in several sibling bindings, each importing a differently packaged `ViewFinder`. That duplication is the problem. The lookup is identical everywhere and belongs to the library that view binding already ships.

I'm switching the import to `androidx.viewbinding.ViewBindings` and calling `findChildViewById(rootView, id)` at each site. It is probably generic too, so the cast-free assignments here stay valid. I'm also leaving the `id` assignments and the `break missingId` checks alone, so the error path is unchanged. The comment about the root cast still holds: that cast runs before the `share_view` lookup, so a root that is not a `LinearLayout` fails with ClassCastException before `share_view` or `to_contact_btn` is checked. One option is to fix up `ViewFinder` in place or merge the copies into one shared helper. That would still leave project code doing what the library already provides, so I'm not taking it.

One subtlety needs a look. `findChildViewById` searches the root's children. If the old `views.ViewFinder.findViewById` also matched the root itself, any layout whose root carries one of these ids would behave differently. I should also confirm that the viewbinding artifact is on this module's classpath and remove the old `ViewFinder` classes once no binding imports them. A test should bind a complete layout successfully and check that a layout missing, for example, `footer` reports that id's resource name. It should also check that a wrong root type still throws ClassCastException.